The string holders such as ProfileStrings create their lazy entries through the unclearly named helpers `ec.y5_2.b` and `jh.o_2`. These should use Kotlin's standard `kotlin.Lazy` and `LazyKt.lazy`, so the fields have a recognizable type and callers depend on the standard library rather than on opaque wrappers.

Today ProfileStrings declares yourProfileTitle as a `jh.o_2`. In its static block it calls `y5_2.b` twice: once for AccountAndFormatStrings(24), whose result is dropped, and once for index 25, which is kept. The helper names say nothing about what they do. The same pattern runs through Strings and StringResources3, and XapiResult uses `y5_2.a` with a PUBLICATION mode. So the clean fix is to swap in `LazyKt.lazy` and type the fields as `Lazy`, rather than adding yet another wrapper.

I keep the discarded call for index 24 and keep the order. As Strings notes, each call runs once at class initialization in the order written. The field's public type changes, so anything that reads yourProfileTitle probably needs checking for whether it expects `o_2`. A test should pin that yourProfileTitle still resolves to "string:your_profile_title".